When the fines list page is copied out of the app's resources on first opening, any error midway leaves the file streams open and can leave a half-written copy in the fines_details folder. Because the app treats an existing copy as done, a truncated page can then be shown on every later opening with no way to recover short of clearing app data. The copy should release its files whether it succeeds or fails. A failed copy should not be mistaken for a finished one, so the next opening tries the copy again.

Right now writefinesDetails opens the raw resource R.raw.fines_list and a staging file named fines_list.html through openFileOutput, since that call takes no path separators. It copies the resource across in 4096-byte chunks and then copies the staging file into the fines_details subdirectory in 1024-byte chunks. Finally it deletes the staging file. Each of the four streams is closed by an explicit close() placed after its copy loop. So if a read or write throws, execution jumps straight to the catch, which only logs, and the open streams are never closed.

The worse result is the half-written destination. If the second copy fails partway, fines_details/fines_list.html stays on disk with partial content. The onCreate path probably decides whether to call this method by checking that the file exists, so a partial file would count as complete and never be rewritten. Closing streams is only half the fix. The catch also has to remove that destination file, so the next launch sees it missing and runs the whole copy again.

For the streams, I'll wrap each pair in try-with-resources rather than adding a finally block with null checks. The two copies are separate phases: the staging file must be fully written and closed before it is read back. So each phase gets its own try, and the existing loops move inside unchanged. In the catch, I'll delete the file by building it from getFilesDir() and "fines_details/fines_list.html". That matches where the copy writes, because the earlier comment describes the subdirectory as living under the files root. If the failure happens before the destination is ever created, the delete just returns false, which is fine. I'll leave the staging file alone on failure. openFileOutput in MODE_PRIVATE truncates it on the next attempt, so a leftover copy does no harm there. I'll also update the method's doc comment to describe this behaviour.

A test should force an IOException during the second copy, for example from a stream that throws after a few bytes. It should then assert that fines_details/fines_list.html does not exist afterwards and that the streams were closed. It should also check the success path: the destination matches the raw resource byte for byte, and the staging file in the files root is gone. Finally, calling the method again after a failure should produce a complete copy.